UI tests in the app's test suite can leave network requests in flight when they finish. Their late answers then land during the next test's setup and make it flaky. Each test should finish cleanly, so that nothing it started leaks into the test that follows.

In CountryFragmentTest, the setUp clicks the second tab, finds the country_viewpager and waits until the adapter holds one page per stored country plus one. The class has no teardown. Any request still pending when a test method ends gets its answer during the next class's or method's setup. That happens after AppTestSupport.reset has already run there, so the stale answer probably reaches a reseeded backend and a fresh screen. I'm adding an @After tearDown that calls AppTestSupport.reset and importing org.junit.After.

I'm calling reset rather than writing a separate drain helper because reset already waits for the backend to go quiet, clears the main looper queue and reseeds the store. The same teardown goes into the other activity tests. In LoginActivityTest, the call is appended to the existing tearDown. reset becomes a do-while so it always sleeps once before checking quietFor, which probably catches a request that hasn't yet registered as busy when the test ends. A check should pin down that the test following one of these runs starts from a clean, reseeded backend.